The WeChat pay callback screen checks the response type and result codes against bare numbers (5, 0, -2, -1), and its test does the same, even hard-coding an SDK version number. Nobody reading it can tell what those values mean without looking them up, and they won't follow the SDK if its values change. The callback and its test should use the SDK's own named values, while behaving exactly as they do today.

Right now onResp in WXPayEntryActivity only acts when resp.getType() equals 5. Inside that branch, errCode 0 shows the success toast, opens OrderDetailsActivity with Constants.CurrPayOrderID under "ORDER_ID", and finishes. An errCode of -2 shows the cancel toast and finishes. An errCode of -1 shows the failure toast, loads Constants.WX_NOTIFY_URL into the web view, and finishes. The trouble is readability and coupling to magic numbers. The comment already has to explain which codes are handled, and it does so in raw numbers as well.

The WeChat open SDK already publishes these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay response type, and BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll import ConstantsAPI and compare against those. BaseResp is already imported. I could define local constants in our own Constants class, but that would just move the magic numbers somewhere else and could still drift from the SDK. I'll update the comment to name the SDK codes. The branch structure stays the same, so any other code, such as a network error or an unknown type, still leaves the screen open as before.

In the test, the deliver calls should pass the same BaseResp.ErrCode names. The hard-coded sdkVersion should come from com.tencent.mm.opensdk.constants.Build.SDK_INT, so the fake intent tracks whatever SDK we build against. The test keeps asserting the three toasts, the ORDER_ID extra, the finishing state, and that cancelling starts no activity. Since behaviour is unchanged, those assertions are exactly what shows the rename is faithful.